The search bar's content width animation is wired to the wrong helper. The start/end listener for the search content's width-and-margin animation takes an offline-map preferences object rather than the search content helper. The update listener has the same mismatch and also takes the wrong external listener type. Because of this, the search content helper cannot drive its own width animation. The search box should widen and narrow smoothly when the bar switches states, its layout alignment should be fixed up at the start and end, and it should return to its default width after collapsing.

Right now SearchWidthAnimListener holds an OfflineMapPrefs as its helper. It reads contentMode and savedOffset from it and calls updateWidthAndMargin and restoreOffset on it. That type has nothing to do with the search content. Meanwhile SearchContentHelper builds the animator by passing itself into SearchWidthAnimListener as an update listener and into SearchWidthAnimatorListener as the start/end listener. The roles are crossed: this class is an AnimatorListenerAdapter, so it belongs in addListener. The per-frame listener is SearchWidthAnimUpdateListener, which has the same wrong helper type and a wrong external listener type. Until both classes take SearchContentHelper, the helper cannot pass `this` to either of them.

The fix is to retype the helper field and constructor parameter to SearchContentHelper. The members used then map to that helper's own names: widthMode replaces contentMode, updateWidthAndMarginStart replaces updateWidthAndMargin, defaultWidth replaces savedOffset, and setWidthAndMarginStart replaces restoreOffset. I still need to confirm these members exist on SearchContentHelper with matching signatures, and that isCreated, isAttached and view come through SearchViewHelper.

I could add an adapter that makes SearchContentHelper look like the old type, but that keeps a misleading dependency. Pointing the listeners at the real helper is simpler and matches how SearchMarginEndAnimListener is being retyped too.

The behaviour must stay as it is. On start, a collapse with widthMode 0 drops the START_OF rule; otherwise ALIGN_PARENT_END is dropped. The start then applies progress 0 before notifying the external listener. On end, progress 1 is applied. Searching hides the view from accessibility. Collapsing makes it important for accessibility again and, with widthMode 0, re-aligns it to the parent's end. The default-width restore runs only when not searching, only while attached, and only if defaultWidth is strictly greater than 0. Its second argument, Math.max(-1, 0), always evaluates to 0, and I'll leave it as it is. The layout-param checks guard against a view that is not created or not in a RelativeLayout, and they stay.

Other things have to change alongside this. In SearchContentHelper, addUpdateListener must get SearchWidthAnimUpdateListener and addListener must get SearchWidthAnimListener. The update listener's external listener type must become SearchAlphaUpdateListener. Any remaining references to SearchWidthAnimatorListener need a look.

A test should drive an animator built by SearchContentHelper from start to end in both directions and check several things. The rule removed at start should depend on direction and widthMode. The final width and margin should match progress 1. The accessibility flag should be set after each direction. setWidthAndMarginStart should be called with defaultWidth and 0 only after a collapse while attached and when defaultWidth is positive, and not at all when defaultWidth is zero or the view is detached. The test should also check that each frame update runs once per frame, not twice.